One task executor class lives under several package names across the app (lib.task, lib.async, lib.concurrent, lib.thread), and its methods go by many names. Posting to the main thread alone is runOnMain, runOnMainThread or postToMainThread. ChatPage's setup call also has several names. Callers should use one package and one set of method names, so the code reads consistently and new code doesn't pick yet another variant.

This activity imports TaskExecutor from legacy.lib.task. It schedules ApnSwitchTask 2000 ms after onCreate through executeDelayed, and it opens a chat from the intent's msgType, targetId, title and senderAvatar via ChatPage.open. Other callers reach the same facilities under different names. Some import from lib.async, lib.concurrent or BackgroundExecutor in lib.thread. Some post to the UI thread with runOnMain, runOnMainThread or postToMainThread, or run work in the background with runInBackground. CoachHelper calls setTarget on ChatPage where this file calls open. I'm settling on legacy.lib.executor.TaskExecutor with postDelayed, runOnUiThread and execute, and on ChatPage.bind. runOnUiThread matches the Android naming people already know, so that name is a better pick than keeping one of the ad hoc aliases.

In this file that means switching the import, calling postDelayed in scheduleDelayedStart, and calling bind before the chained a(false, false). The delay value and the chaining stay as they are. Every other importer of the old packages has to move too. Any leftover old import or old method name should fail to compile, so a full build is the main check. Beyond that, a test should confirm that the delayed APN task still fires after the delay and that the redirect still opens the chat with the same key, title and avatar.